The TariffLine model types its subscriptions as a list of TariffLineSubscription, but subscription entries should be typed as Subscription. The mismatch keeps the tariff line's subscriptions from being read and written as the shared Subscription type, and it needs to be consistent everywhere.

Today TariffLine declares `subscriptions` as `List<TariffLineSubscription>?`. Its lazy serializer table at index 11 builds `ListSerializer(TariffLineSubscription.serializer())`. TariffLineSerializer casts that entry to `KSerializer<List<TariffLineSubscription>>` in childSerializers, deserialize and serialize. I want the element type to be `Subscription` throughout. So I retype the constructor property and point the lazy entry at `Subscription.serializer()`. Then the model declares the element type as Subscription in both the property and the lazy entry, and the lazy table keeps building the list serializer only on first use under PUBLICATION mode.

Every cast in TariffLineSerializer has to move to `List<Subscription>`, along with the `_subscriptions` local. The casts are unchecked, so a missed one would still compile and the types would quietly disagree. Index 11 and the 0b100000000000 bit stay the same. Any caller that builds TariffLine with TariffLineSubscription values probably needs updating too. A test should round-trip a TariffLine JSON with a non-empty subscriptions array and with a null one, and check that the elements decode as Subscription.